RoundCompletedParcel no longer works with Trainer's generated parcelling: code that reads the trainer back from a Parcel can't get at Trainer's creator the old way. It should compile again and restore a round's result exactly as before.

RoundCompletedParcel writes the Trainer inline with trainer.writeToParcel, with no class name or null marker, then five ints in a fixed order. createFromParcel rebuilds it by calling Trainer.CREATOR.createFromParcel first, then readInt five times. Trainer's parcelling is probably generated by kotlinx.parcelize now. That makes CREATOR a synthetic static field rather than a Kotlin companion, so Trainer.CREATOR probably no longer resolves from Kotlin. Condition, TaskCompleteActionModel and TaskGiftModel readers elsewhere have the same problem and get the same fix.

I can't switch to parcel.readParcelable, because it expects a class-name header that the inline write never emits, so the format would break. Adding a hand-written companion CREATOR back to Trainer would fight the generator. parcelableCreator<Trainer>() is the parcelize-supported way to reach the creator and keeps the bytes and read order unchanged. I'll also update the doc comment so it no longer names Trainer.CREATOR. A test should round-trip a RoundCompletedParcel through a Parcel and check that the trainer and all five ints come back equal.